Several job tests, this guided-find one among them, each carry their own private copy of the same toast check. It reports whether a toast showed a given text, either through Robolectric's record or by walking the custom layouts the app's toasts use. The copies are identical except for the order of the two checks. I want one shared check that every test uses, so a fix to it reaches all of them.

Right now GuidedFindJobTest has its own private `toasted(String)`. It goes through the application's shown toasts via `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and recursively walks each toast's view with `holds`, which matches a TextView whose text equals the string. Only after that does it fall back to `ShadowToast.showedToast`. JointOrderJobTest and DirectShippingJobTest carry the same pair, but they ask `showedToast` first. Because the result is a plain OR of the two checks, the order does not change what comes back. That means one shared version can replace all of them. Each copy walks the toasts' views because the app's toasts carry their text in their own layouts.

I will put a single public static `toasted` on `LaunchApp`, since the tests already lean on it for helpers like `findText`. I could have moved it into `BuyerJobs`, but then it would not reach `SellerJobs` tests. Each test will statically import `com.dh.auction.LaunchApp.toasted`, so the existing call sites stay as they are. Once the private helpers are gone, the `Toast` import has no use here. `View`, `TextView`, `shadowOf` and `RuntimeEnvironment` still need a check for other uses in this file before I touch them. The tests that already assert on toast texts will pin down that the shared check finds text set on a toast through Robolectric as well as text inside a nested layout.